The toast class in com.app is called Toast2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it shows floating toast messages. Every caller across the project has to move to the new name, and behaviour must not change.

In IdleCompleteListener, when hangCount is above zero and extraRound is false, copy mode shows a toast asking whether to finish the dungeon hang-up immediately. Otherwise it opens a dialog about the gold cost. The toast goes through Toast2.show. The same class is imported all over the project for show, showAt and its shared items list. ToastItem appends to that list, and a test helper in Jobs reads it. I'm renaming the class and keeping the name for what it does, which is a floating toast. I'm not wrapping the old name or keeping an alias, because a leftover alias would keep the unclear name in use.

This is a pure rename. Method names and signatures stay the same, and so do all message strings and their conditions. Every import and reference has to move together: IdleStartListener, FriendListPanel, AutoPathWalker, the channel SDK callback, Actor.showText's showAt, and the others. Otherwise the build breaks. The class file itself is renamed too. Tests should still see the same text in the toast list when, for example, copy mode triggers the completion prompt.